The drill test suite has no test of the word fill-in-the-blank drill. Nothing checks that a lesson's vocabulary sentences show up with their blank placeholders filled in, that choosing a wrong word reveals the right answer, or that a correct choice is praised. Nothing checks that finishing the last blank brings up the finish screen and sends each answer record plus one score to the backend. A regression in any of these would go unnoticed. Please add coverage that walks the whole drill through the UI, from the first blank to leaving via the finish screen.

The test class already opens drills against the stubbed backend and drives them by tapping views. The previous test ends with a check that the chat activity is started with the right daily lesson id and that the drill is finishing. The word drill, `PreparationWordActivity`, has no coverage at all. It is launched through `Launch.skipPreparationWordActivity(it, lesson, false, "Words")`, fills an adapter with `VocabularyPractice` items, and shows them in `binding.viewPager2`.

The tricky part is reaching the page views. ViewPager2 keeps its pages in an inner RecyclerView, and under Robolectric nothing is laid out unless I force it. So I'll add a small helper, `page(pager, index)`. It measures the pager at an exact 1080 by 1920, lays it out, and then pulls the item view from the child RecyclerView with `findViewHolderForAdapterPosition`. Scrolling by calling `setCurrentItem` and waiting is the obvious alternative, but it depends on animations and offscreen page limits. The helper re-lays out each time I ask for a page, so it should still work after the adapter moves on. If a holder isn't bound the `!!` fails loudly, and that is what I want.

For content, the first page's `tv_content` should contain "every day", which I take to be text from the stub's lesson data. It must also not contain the raw "#{" marker, which proves the placeholder was rendered. Then I loop over all items. On the first item I pick the first word whose `correct` is not true, and `tv_result` in `chooseWordResult` should end with the correct word. On the other items I pick the correct word, and the result should equal `review_lesson_excellent`. After each pick I tap `action_continue`. I assert at least two items, so both the wrong branch and the right branch run. The wrong-word lookup assumes every item has a distractor. It probably does, and if not the index is -1 and `getChildAt` returns null, so the tap fails rather than passing silently.

After the loop, `wordFinish` must be visible. The backend must have received one `api/user/submitVPSDRecord` per item and exactly one `api/user/submitVPSDScore`. I use `waitUntil` for both because the uploads are asynchronous. Finally, tapping `return_pp` should finish the activity. The test needs imports for the bean, `Launch`, `LinearLayout`, `TextView`, RecyclerView and ViewPager2.